When the camera permission is denied, the main activity asks for it again every single time. That includes after the user has ticked "don't ask again". Re-prompting should stop once the user opts out, so the app no longer loops on a request the system will refuse. The test should cover this.

Right now onRequestPermissionsResult in MainActivity re-requests CAMERA under request code 1 whenever checkSelfPermission still reports it as not granted. After a "never ask again" answer the system denies at once, so the app keeps hammering a dead request. I'll add a further condition on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. It returns true after an ordinary refusal and false once the user has opted out, so it separates the two cases without the app keeping any state of its own. A counter or a stored flag would be more to maintain and would drift from what the system knows.

The existing test in MainActivityTest only checks that a refusal brings another prompt. I'll rename it and drive the rationale flag through the shadow package manager. With the flag true, a denial must produce a new PermissionsRequest (assertNotSame). With it false, a denial must leave the last request unchanged (assertSame). Granting afterwards should still behave as before.